The folder list's view holder still reaches into the adapter through an internal `differ` and reads the `DirectoryListFragment.isSelectionMode` flag. Neither fits the renamed adapter and fragment APIs. Folder clicks, long presses and the overflow menu should keep working with those APIs.

Right now FolderViewHolder gets the tapped folder from `adapter.differ.currentList.getOrNull(bindingAdapterPosition)` in both onClick and onLongClick. It checks `DirectoryListFragment.isSelectionMode` before it shows the overflow PopupMenu. The adapters now expose their items directly as `currentList`, which is the ListAdapter shape that VideoFilesAdapter already uses. Selection state is being renamed in the same pass, so the fragment flag probably becomes `selectionMode`. Until this holder follows, it points at members that are going away, and that is likely a build break. I read `currentList` straight off the adapter rather than keeping a differ accessor. That matches VideoFilesViewHolder, where `differ` gives way to `currentList` and `getSelectedCount()` to `selectedCount`.

The rest of the behaviour stays the same. A missing item is still caught by `getOrNull`: onClick logs a warning and returns, and onLongClick returns false so the press is not consumed. The overflow branch still does nothing while selection mode is on. I still need to confirm that the folder adapter really extends ListAdapter, or otherwise exposes `currentList`, and that the fragment's companion defines `selectionMode`. A test should check that a click at a stale position does nothing. It should also check that a long press there returns false, and that no popup opens while selection mode is set.